The diary's service entry builds its cancel-appointment booking action through the defaulting constructor with a hand-written bitmask. Booking actions should be built with every argument passed as written, matching the other diary click listeners, so nulls are not quietly swapped for defaults.

Today the SERVICE click path creates BookingAction with the trailing 7826 and null. As the comment above it says, that makes every masked slot holding null take the parameter's default instead. The bits in 7826 line up with the null arguments: slot 1, description, room, and slots 9 through 12. So the result depends on whatever defaults BookingAction declares, and on the mask staying in step with the parameter order. The other listeners building BookingAction are moving to the plain constructor, and InductionAssistantConfigData is losing its mask too, so this call should match them.

I'll drop the mask and marker and keep the same fourteen arguments: id, idAction, name, CANCEL_APPOINTMENT, urlImage, duration and SERVICE.getId(). The catch is that the nulls now reach BookingAction as real nulls. If any of those defaults are non-null, the external activity probably needs a look to confirm it tolerates null there. The comment above the call still describes the bitmask and needs rewording. A test should pin down that a SERVICE click navigates with a BookingAction whose null fields stay null and whose action id is SERVICE's.